The sleep-hours check only handles sleep windows that cross midnight. If someone sets a window that stays within one day, such as starting after midnight and ending in the early morning, nearly every hour counts as sleep time. Both kinds of window should be judged correctly.

Right now isWithinSleepHours takes the hour and minute of the timestamp and returns true when the hour is below sleepEndHour or at least sleepStartHour. When the hour the timestamp falls in equals the start hour, it also requires the minute to reach sleepStartMinute. That OR only makes sense when start is later in the day than end, so the window wraps. With a same-day window, start below end, almost any hour passes one side of the OR. For example, the afternoon passes the start test and midnight passes the end test. So the check wrongly reports most of the day as sleep time.

I branch on whether sleepStartHour is less than sleepEndHour. In that case I use an AND of the two hour bounds. Otherwise I keep the existing OR. The start-minute refinement applies to both branches, and I don't change the end-minute handling. Equal start and end hours still take the wrapping branch. The doc comment should say the window "may" wrap. Tests should cover a non-wrapping window at its start hour and minute, just before and at the end hour, and at an evening hour. They should also confirm that the 22:30 to 07:15 example still behaves as the comment describes.